The game view repeats the same facts as bare literals: the blast reach (3 and 4 in the blast loop, the heat ring and the shaded square), the 4500 super-bonus value (in the on-screen text and the clearance score), the last level as a raw resource number, and the preferences file name and high-score key. The class already declares values for blast range and super bonus, but their comments warn that these spots must be kept in step by hand. Any tuning now risks silent mismatches. The literals should follow one source of truth, with behaviour unchanged.

Right now the view declares RANGE as 3 and SUPERBONUS as 4500, but most of the code ignores them. The bomb blast walks xOffset and yOffset from -3 while less than 4. The ARMED heat ring walks from -4 while less than 5. The shaded square behind armed and primed cells spans from 3 cells before to 4 cells after. The super-bonus text is the string "4500", and a clearance bonus sets mClearancePenalty to 4500. The comments on both constants say the literals must be kept in step with them, which admits the problem without fixing it.

The level wrap in the advance logic has a similar issue. It compares mCurrentLevel against 2130968599, which is probably the numeric id of the last level string resource. It then resets to R.string.First_Level. Resource ids can shift whenever strings are added or reordered, so a hard number there will eventually point past or short of the real last level. Comparing against R.string.Last_Level keeps the wrap tied to the resource itself. I still need to confirm that this entry exists and is declared after the level strings so the ids stay ordered. The OVER branch also spells out the preferences name and the "high.Score" key inline. The activity is the natural owner of those names, so I want to read them from Firestarter.PREFERENCES_NAME and Firestarter.PREFERENCE_GAME_HIGH_SCORE. I need to check that these exist and hold the same strings. If they differ, saved high scores would appear lost.

I could add more constants, such as a separate ring distance or a span width. The code already shows the relationships, though: the blast covers -RANGE to RANGE inclusive, and the ring and square edge sit at RANGE + 1. I'll write the loops with inclusive bounds, -RANGE to <= RANGE and -RANGE - 1 to <= RANGE + 1, so they read as distances. The square uses RANGE before and RANGE + 1 after, because nx marks the cell's near edge and the square must also cover the cell itself. For the bonus text, concatenating SUPERBONUS into a string gives the same "4500" the user sees today.

Edge cases: every new bound must produce exactly the same values as the old one at RANGE = 3. That means -3 to 3 for the blast, -4 to 4 for the ring, and a 7-cell square. The center-skip in the blast loop stays as it is. SUPERBONUS is a long, so I have to confirm mClearancePenalty is declared long, or the assignment won't compile. The OVER branch still reads the stored score before writing, so the message keeps comparing against the old record.

The constant comments need rewriting. Instead of warnings to keep literals in sync, they should say what the values mean: the super bonus is scored past x9 and for a flag that clears rows with no trees, and a blast hits cells up to RANGE away and heats the ring at RANGE + 1. Inline comments that still quote concrete numbers, such as the ring's "-4..4" note and the square's "3 cells before to 4 after", stay accurate at the current value.

A test should pin down the blast footprint: a bomb at a center cell affects exactly the 48 surrounding cells within distance 3 and heats the ring at distance 4. It should check that the drawn shade rectangle spans 7 cells, and that the super-bonus text reads "4500". It should also check that the level after the last one wraps to the first with the step size doubling when allowed, and that a high score written at game over is read back under the same preference name and key as before.